The view binding classes for the login and registration screens do not compile. In ActivityRegisterOrLoginBinding, and in the sibling bindings for log-in, first-time password change, registration and the account-info layouts, every view lookup reads its id from `R.ViewIds`. Android's resource class puts view ids in the nested class `id`, so every reference fails to resolve. The build should succeed again, and each binding should find the same views it already looks for, so these screens can inflate and bind. The order of lookups and the behaviour when an id is missing should not change.

The `bind` method in ActivityRegisterOrLoginBinding puts all its lookups inside a labelled block named `missingId`. For each view it assigns the view's id constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It starts with `btn_login` and ends with `tv_version`. A break falls through to the throw, and `id` still holds the id that failed. The constructor call at the end of the block runs only when all lookups succeed. The logic is fine. The only problem is that every id comes from `R.ViewIds`, which is not where the platform's generated resource class puts view ids.

I could add a `ViewIds` alias to the resource class so the existing references resolve. I don't like that option. The resource class is generated from the layouts, and a hand-made alias would sit beside the standard `R.id` and could drift from it. The simpler and more conventional fix is to point each lookup at `R.id.<name>` and keep the same resource names. Those names already follow the snake_case ids the layouts probably declare, such as `btn_register`, `iv_logo_top` and `tv_term_condition_privacy_policy`. I still need to check each one against the layout XML, because a name that does not exist in `R.id` would be a fresh compile error.

The other binding classes have the same fault and need the same edit: ActivityLogInBinding, ActivityFirstTimeLoginChangePasswordBinding, LyAccountInfo04Binding and ActivityRegisterBinding, and probably more. ActivityRegisterBinding also calls `bind` on included layouts such as `ly_account_info_01`, so those child bindings must compile too. A project-wide search for `R.ViewIds` should leave no references behind. I will leave the order of lookups as it is, because that order decides which missing id is reported first. I will not touch the root casts either, such as `(ScrollView) rootView` in the log-in binding.

For tests, the first check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate the register-or-login layout and call `bind`, then assert that every field is non-null and is the same object as the view found by its `R.id` constant. A second test should bind against a root that lacks one of the views, for example one without `tv_version`. It should assert that the thrown exception names that resource id, which confirms the missing-id path still reports the right view.